The YouTube player controller keeps playback position and total length the wrong way round. The value that should track the current second holds the video's length, and the other way round, so anything reading position or duration from the controller gets the wrong number. Its listener calls also use names (onResume, onSeekComplete, onEnded, onLoad) that do not match the documented playback callback set: start, buffering, tick, stop, error, end, ready, seek finished. Position and duration should be reported correctly, and every event should reach the listener under the name its contract documents.

Right now the controller's onCurrentSecond handler casts the reported second to long and stores it in `duration`. The onVideoDuration handler stores the video length in `currentTime`. The two fields are simply crossed, so every reader of either field gets the other value. The fix is to assign each field in the matching callback. In onVideoDuration the parameter is itself named `duration`, which hides the field. A bare `duration = (long) duration` would only write to the parameter and change nothing. I'll qualify the field as `YouTubePlayerController.this.duration` rather than rename the parameter, which keeps the parameter's name as it is.

The second problem is the event names. The state-change handler reports onStart on the first PLAYING state and onResume on a later PLAYING state that follows BUFFERING. It reports onSeekComplete on the first PLAYING state after seekTo, and onEnded on ENDED. The video-loading path posts a runnable that calls onLoad before cueVideo. The callback contract I'm aligning to names these events onReady, onSeekFinished, onEnd and onStop, and its doc comments fit what each call site does. "Playing again after buffering" is onReady. "A new video is about to be cued, so the shown state starts over" is onStop. The fix is a rename at each call site, plus the comments near the PLAYING branch, seekTo and the posted runnable. The conditions around those calls stay exactly as they are.

The listener field's declared type probably has to become that callback type. Every class that implements the old listener names will need its methods renamed as well, or it will stop compiling. That still needs a look across the project.

Tests should check the following:
- After onCurrentSecond with something like 5.7, currentTime is 5 and duration is untouched.
- onVideoDuration sets duration and leaves currentTime alone.
- The sequences PLAYING, BUFFERING, PLAYING fire onStart once and then onReady once.
- A PLAYING state with no BUFFERING before it does not fire onReady.
- A seekTo followed by PLAYING fires onSeekFinished.
- ENDED fires onEnd.
- Loading a video calls onStop on the handler before cueVideo.
- None of these fail when the listener is null.